When the screen is re-created, for example after a rotation or after the app is restored from the background, the dialog listing other clinicians' shared schedules crashes the app instead of coming back. It should close quietly instead, and the user can reopen it from the scheduler.

Right now otherClinicianListView only has a constructor that takes mListClinician. When the system re-creates a DialogFragment, it needs a public no-argument constructor. Without one, restoring the dialog probably fails outright. Even if it were built, mListClinician would be null, and onViewCreated would set up rv_otherClinicians and go on to use a list that does not exist. Moving the list into arguments as a Parcelable or Serializable would need the clinician type to support that, and that still needs a look. The simpler choice is to let the dialog close itself and have the user reopen it from the scheduler.

So I am adding an empty public constructor, with a comment explaining why it exists. At the top of onViewCreated I check mListClinician for null, and if it is null I call dismiss() and return before the RecyclerView is set up. onCreate does not seem to use the list, but I should confirm that. The test opens the dialog through iv_scheduler_mileage and li_other_clinician, restores the dashboard, and asserts that no otherClinicianListView fragment remains.